Tests that share one app process leak state between each other. The static boolean flags in LecRouter, WtMessagePresenter and WeightDevicePresenter stay set from earlier tests, so a role check, a count request or a list refetch can be skipped. Each test should start with these flags as a fresh process would have them.

AppDriver already resets state between tests. It renews a set of cache classes, and it walks the declared fields of Study300Cache, OrderCache, DeviceUtil and PhoneVCodePresenter. The in-flight and refetch flags are not covered, though. LecRouter, WtMessagePresenter and WeightDevicePresenter hold non-final static booleans, and in a new process these start false. If a test ends while a role check or a count is still in flight, the next test finds the flag still true and never issues its own request. I could reset each flag by name. Instead I reflect over every static, non-final field of type boolean in those three classes and set it to false. A flag added there later is then covered too. Final constants are left untouched. I call setAccessible and wrap IllegalAccessException in an AssertionError so a failed reset shows up loudly.

Running the tests in one process also means the store keeps rows from earlier tests. So the tests can no longer take the first row of a list. LectureSignupJobsTest should look for the order whose orderType is "meetingAffairs". LectureJobsTest should pick the summary by clientId. LectureWorkJobsTest should take the last summary, count thumbs-ups relative to the starting count, and filter comments by masd_summary_id. A useful test runs these suites back to back in one process and checks that each still passes.